Contact photos in call-related views sometimes show the wrong image. An unknown caller or a conference call can display a stale photo left over from a recycled view or a late-finishing load, and the image view can stay hidden. These cases should reliably show their proper fixed icon.

Today the method returns early in some cases and otherwise calls initImageView on contactImageView. It then either starts a Glide load for PHOTO types, from the photo URI or the converted drawable, or, for EMERGENCY only, calls clearImageByGlide. That cancels any pending Glide request so it cannot overwrite the icon that is set afterwards. UNKNOWN and CONFERENCE also get fixed icons, but nothing cancels a pending load for them. An earlier Glide request on a reused view can finish later and replace their icon with someone else's photo. Also, nothing here makes the view visible again, so a view hidden earlier probably stays hidden.

I will widen the EMERGENCY branch to cover UNKNOWN and CONFERENCE, reword its comment to "fixed icon", and call setVisibility(View.VISIBLE) just before initImageView. The early-return paths are unchanged. A test should bind a photo, then rebind the same view as unknown or conference. It should assert that the fixed icon stays and the view is visible.